When a campaign code is applied, the campaign paging flow is reset by hand-building a wrapper object from an empty page event, default receivers and initial load states. The same is repeated in the view model and in several list screens. Resetting should use the standard empty paging value, so that producers and consumers agree on one paging type and the reset path stops hand-wiring internals.

In CampaignCallback, action type 0 clears couponCodeFlow and sets couponUiState back to UiState.Undefined. Any other action type pushes a freshly built CoroutineScopeHolder into campaignStateFlow. It is assembled from an EmptyPageEvent passed through an unclear helper, plus CoroutineScopeHolder.defaultUiReceiver, defaultHintReceiver and PagingDefaults.initialLoadStates. That is an empty PagingData spelled out field by field, and it ties this callback to those internal defaults. I'm replacing it with PagingData.empty(), which produces the same empty state and also lets me drop the three old imports.

This only works if every reader and writer of campaignStateFlow treats the value as PagingData. So the view model's initial value, CampaignResultCollector's cast, the list adapters' collect and submit calls, and the suspend lambdas that cast their argument all have to move off CoroutineScopeHolder at the same time. Any cast I miss throws at runtime instead of failing to compile. The coupon-clearing branch stays as it is. A test should check that a non-zero action type leaves campaignStateFlow holding an empty PagingData, and that action type 0 still nulls the code and resets the UI state to Undefined.